The launcher run and the sign-in test do not start the app's real application. Both run under a test-only subclass of OTTApplication that fakes the player service bind before startup. The tests should run against the application exactly as the app declares it, with no test-specific application, so that they exercise real startup and there is no extra class to keep in step with it.

Today StartApp holds WithPlayerService, a subclass of OTTApplication. Its onCreate registers, through shadowOf(this).setComponentNameAndServiceForBindService, the host from RemoteService.getHost for a ComponentName pointing at RemoteService, and only then calls super.onCreate. That is needed because Robolectric creates no service on bindService, and the app binds the player service while it starts. Both LauncherRun and SignInTest name this class in @Config(application = ...), so neither starts the app's own application. I want both tests back on the default application, which means whatever answers the player-service bind now has to live outside this subclass. Probably the binding path elsewhere no longer needs it, but that still needs a look before I drop the subclass.

The change itself is small. I delete WithPlayerService, drop the application attribute from LauncherRun's @Config and keep its qualifiers and GraphicsMode, and remove SignInTest's @Config along with its imports of StartApp and Config. The ComponentName, OTTApplication and RemoteService imports in StartApp become unused and go too. The tests should pin down two things. The launcher still renders, and sign-in still completes, when the application is the one the app declares. Nothing during startup should hang or throw while it waits on the player service connection.